Logging in the schedule helper goes through an unclear utility class with a meaningless name, imported from a datastore protobuf package, instead of the project's normal logger. Log calls should say plainly what they write, and under which tag, with the same message content as today.

In the schedule-name lookup, once a name is found, the code calls a0_2.u with a prefix, the name and the tag "s". The argument order is unclear, and the class comes from androidx.datastore.preferences.protobuf, which has nothing to do with logging. Most of the codebase already logs through android.support.v4.media.session.Logger. So I swap the import and write the call as Logger.d("s", "getScheduleName -> returning scheduleName: " + scheduleName). That keeps the same tag and message text and makes the order (tag first, then message) obvious. String concatenation handles a null scheduleName by printing "null", which is fine.

This helper is used in many files. Each call site needs the same careful mapping: u and y are debug with the tag as the last argument, C is info, s is error with the exception message appended, and B is hash arithmetic that should be written out inline. After that, the now-unused imports should go. A test could check that getScheduleName still returns the looked-up name, or defaultName on the early-return path.